The scheduled task that resends permission-log messages from the diff-failure table misreads what it stores. Each stored message is the refused extended-handling message, a single object that carries its own log type. The task instead treats it as a JSON array of log entries and reads the log type from the first entry. As a result, stored messages cannot be replayed properly and rows pile up in the table. The task should parse each stored message in the form it was saved and resend it as is, with its own log type.

For each row in the failure table, PermLogDiffFailMsgResendTask reads an id, the message text, a retry count and a next-run time. It then calls JSON.parseArray(message, BDLogInfo.class) and skips the row if the list is empty. It takes logType from the first BDLogInfo and passes the whole list to ExtMQPublishService.sendForResult. The diff queue does not carry a list of BDLogInfo, though. It carries the ExtHandleMsg that was refused. So parsing as an array fails or gives something meaningless, and the row never clears. The fix is to match the stored format: JSON.parseObject(message, ExtHandleMsg.class), with logType read from the message itself.

I considered keeping the list shape and wrapping it, but that would rebuild an object we already have. It would also put back the "first entry decides the type" guess. The stored message already says what it is. The empty check becomes a null check: if parsing yields null, the row is skipped and stays in the table, the same as today's empty-list case. The retry and next-time logic, and clearing the record on success, stay as they are. The per-record send then clear-or-update flow is also untouched, so one failure still does not affect the others. The imports for List, BDLogInfo and CollectionUtils go away, and ExtHandleMsg comes in.

ExtMQPublishService.sendForResult probably needs an overload that accepts an ExtHandleMsg plus a log type. I need to check that it exists, and that the producer writing into this table really serializes an ExtHandleMsg. A test should store a serialized ExtHandleMsg, run the task, and assert that the same object and its log type reach sendForResult. It should also check that the row is cleared on success and that a null parse leaves the row in place.